The quiz dialog has collected small oddities that make it harder to read and more fragile than it needs to be. It casts its loaded grow animations to a specific animation subclass. It casts the attach context to Activity before casting it to the callback interface. It sets the dialog as non-cancelable twice. It starts its current-animation field at a bare 0, and its listener parameters have unclear names. I want the dialog tidied so that it behaves the same but says what it means. The error for a host that does not implement the callback should also keep its intended message.

QuizDialog loads growing_anim_in and growing_anim_out with AnimationUtils.loadAnimation and casts both results to ScaleAnimation. Nothing in the dialog uses anything beyond the plain Animation API. The code calls fill-after, listeners, and start on the container, so the cast does no work. It does tie the code to the XML: if either resource ever becomes an animation set, for example scale plus fade, the cast throws at runtime. I'll drop the casts and the ScaleAnimation import. ChallengeDialog has the same pattern and gets the same treatment. The inAnimation and outAnimation fields have to be typed as Animation for this to compile, so I'll check their declarations.

The onAttach path has a real defect hidden inside the clutter. The current code casts context to Activity and then to QuizDialogCallback. If the context is not an Activity, the Activity cast throws ClassCastException, which the catch block catches. The catch block then evaluates ((Activity) context).toString() and throws a second, bare ClassCastException. The "must implement QuizDialogCallback" message is lost exactly when it would help. Casting context straight to the interface and using context.toString() in the message fixes both problems. The thing that must hold is that the host implements QuizDialogCallback, and whether it is an Activity does not matter. That lets me remove the Activity import.

actualAnimation starts at 0, and the code later compares it against named animation constants. I'll initialise it to NO_DIALOG_ANIMATION so the starting state reads as intended. This is only a cleanup if that constant's value matches the old default. I still need to confirm it equals 0, or that no code compares actualAnimation against 0 directly. Otherwise the first pass through the fade-out listener could pick a different frame set. The listener comment says the fade-out only starts after playAnswerWrongAnimation or playAnswerCorrectAnimation set the field, so the default should never reach that choice anyway.

In onCreateDialog, setCancelable(false) is called twice in a row. The second call is redundant, so I'll keep one alongside setCanceledOnTouchOutside(false). Behaviour is unchanged: Back and outside taps still do not close the dialog. The parameter names arg0 and _Animation in the fade-out listener and in the blink listener for lyt_error become animation. This is purely cosmetic, since none of those bodies reads the parameter.

I'm not going further than that here. The container could be restructured, or the two listeners could share one style. But the goal is the same runtime behaviour with clearer code, and the same small edits go into ChallengeDialog and the helpers that change alongside it. I'm keeping the scope to casts, names, and duplicates.

For tests, attaching QuizDialog to a host that does not implement QuizDialogCallback should raise ClassCastException with a message ending in "must implement QuizDialogCallback". A host that does implement it should attach cleanly even if the context is not an Activity, such as a wrapped context. Loading the dialog should not throw regardless of which animation subclass the resources define. The dialog should still refuse cancellation by Back and by touching outside. A correct or wrong answer should still run the grow-out, then the fade-out, and then the frame animation chosen from actualAnimation.